Calling the logout method on the notification channel detaches the external user ID even when initialize was never called in the current session. This happens whenever consent was saved in an earlier session. Logout should only detach the user once initialize has actually run in this session, because persisted consent alone does not mean the SDK is set up now.

Right now the "onUserLogout" branch decides whether to detach by reading the persisted "ONESIGNAL_USER_PROVIDED_CONSENT" flag through S0_2.b, with false as the default. The comment there assumes that a missing consent flag means initialize never ran. That assumption holds only on a fresh install. The initialize branch writes the flag as true with S0_2.h, and it stays true across launches. So on a later launch, logout acts as though the plugin were initialized even when initialize has not been called.

I'll add a private in-memory field, initialized, on the plugin. It starts false and is set to true in the initialize branch right after consent is written. The logout check then requires both this field and the stored flag. I keep the stored-flag check rather than replacing it, because I don't know whether other code clears consent. I still need to check whether anything besides initialize can legitimately prepare the SDK; if so, it should set the field too. A test should cover two cases. With consent persisted but no initialize in the session, logout skips detaching but still replies. After initialize, logout detaches.